The forgot-password screen still casts every result of JsonUtils.fromJson to the class it passes in: the user-info lookup, the error message, and the two boolean responses for the verification code and the password reset. These casts are now noise. They produce redundant-cast warnings and make the response handling harder to read. I want the casts gone while the parsing, null checks, toasts and navigation keep working exactly as they do now.

In ForgetPwdActivity, each onSuccess callback parses the raw response with JsonUtils.fromJson and casts the result to the same class it passes as the second argument: GetUserInfoByNameResult, ErrorMsgBean, and twice BoolDataBean. The casts only make sense if fromJson returns Object. If fromJson is generic over the class it receives, so it returns T for a Class<T>, then every one of these casts is redundant and the IDE flags them. That is probably why they stand out now. I still need to open JsonUtils and confirm the signature is really generic. If it returns Object, removing the casts will simply not compile.

The fix is to drop the cast at each of the four call sites and change nothing else. I am not touching the null checks, the dataEntity handling, timer.start(), dismissWaitDialog(), the isData() check, or the intent to LoginActivity. Removing a cast changes nothing at runtime: a wrong type would fail either at the cast or at the generic return, and the inferred type is the declared class in both cases. Wrapping the calls in a helper, or changing how the callbacks parse, would only add churn for a readability fix.

Nothing else in this file needs to change. Other classes may have the same redundant casts, but that is for a separate sweep. No new behavior needs a test. A compile plus a manual pass through all three flows is enough: lookup with a valid and an unknown user name, requesting a code, and resetting the password. Each should still show the same toasts and end in the same navigation.